The class that holds an API response's code, message and untyped data payload is called `TypedValue2`. That name says nothing about what the class is, and it appears all over callbacks, requests and fragments. It should have a name that says it is the result of an API call, so readers can follow the response-handling code.

Today request parsers such as `TagListRequest.parseResponse` build a `TypedValue2` and fill in `code`, `message` and `data`, while some, like `ShareSubjectRequest.parseResponse`, just return null. Callbacks like `ResultCallback.onSuc`, `TaskCallback.onSuccess` and the `DataCallback2<TypedValue2>` fields in this fragment pass it along. The name is misleading: the payload is a plain `Object`, so nothing about it is "typed", and the "2" means nothing. I am renaming the class to `ApiResult` and keeping its fields and behaviour exactly as they are. This is purely a rename. Adding a wrapper or a generic payload type would be a behaviour change that I don't want mixed into this work.

In this fragment that means changing the import and the type argument of `tagCallback`, `pairCallback` and `tagListCallback`. Every other reference has to move too: casts in raw `ApiCallback` listeners, runnables, interface signatures and parsers. A clean compile is the real test. A grep for leftover `TypedValue2` should also come back empty, including in string-based reflection or any proguard rules, which still need a look.